Callers of `ReciteWordPhonicsUtils.setWordInfoSpellList` each build their own empty fallback list or add non-null assertions before calling it. I want the utility to accept a missing spell list and end up with an empty one, so callers can pass what they have directly.

In `SplitPronounceForPureHelper`, the code takes the first non-null `wordInfoSpellList` from `currentWord` through `currentWord4`. When none of them has one, it passes a fresh `ArrayList()`. In `SplitPronounceHelper2`, `list` already falls back to `ArrayList()` through the elvis chain, yet it still carries `!!` on both `setWordInfoSpellList` and `setNaturalListTextColor`. Those assertions are redundant noise.

I'll make `setWordInfoSpellList` take a nullable list and clear its stored list when given null. Then the pure helper can pass `wordList` as is, and the `!!` in helper2 can go. I'm keeping the fix inside the utility rather than leaving the fallback to each caller, because otherwise every caller repeats it. Other callers still need a look to confirm they compile against the nullable parameter and still behave the same. The ordering comment stays as it is: `calcSplitZrpds` must still run before the playback chain.

A test should pin down three things. Calling with null after a non-empty list leaves the stored list empty. Passing an empty list still gives an empty list. A real list is stored as given.